Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 33, 34, 23, 17 and 26. A reader has to remember which release each number means, and the numbers are easy to mistype. This affects the storage-permission gate, the activity transition overrides, and the receiver registration in several activities and fragments. The checks should name the platform release they mean, using the framework's version-code names, so the intent is clear at a glance. Behavior must not change on any API level.

In PictureShowActivity, checkStoragePermission returns true right away when SDK_INT is at least 33, and only below that does it ask whether WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. onCreate calls overrideActivityTransition for open and close when SDK_INT is at least 34. The zoom-close listener's onAnimationEnd and onAnimationCancel both call finish() and then either overrideActivityTransition(OVERRIDE_TRANSITION_CLOSE, 0, 0) on 34+ or overridePendingTransition(0, 0) below it. The no-bitmap close path uses the fade override only below 34. Each check is a raw integer literal.

None of this is a runtime bug. The problem is readability and the risk of mismatch. The comments already speak of "API 33" and "API 34", and those releases have names in Build.VERSION_CODES: TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. If I use the constants, the gate reads as the release it targets. Lint's API checks also understand named constants at least as well as literals. I could add project-level helper methods such as isAtLeast34(), but that adds indirection for a one-token change, and the framework constants are the standard form. So I replace each literal in place and keep every comparison operator as it is: >= stays >=, < stays <, and != stays !=. The constants are compile-time values equal to the old literals, so the compiled behavior is the same.

For edge cases, the comparisons have to be kept exactly. Getting the operator wrong on the 34 boundary would either apply two transition overrides or apply none. The same edit goes into the related files: MomentDetailActivity, FriendsActivity, PhotoMenuActivity, PopReplyActivity, BottomDialogActivity, ValraRaListActivity (including the != 26 check, which becomes O), VedioDynamicFragment, and MomentFragment2 (17 becomes JELLY_BEAN_MR1, 23 becomes M). Some files write the fully qualified android.os.Build, so I keep that style where it already is. The project's compileSdk probably needs to be at least 34 for UPSIDE_DOWN_CAKE to resolve, and I still need to confirm that.

A test should pin down that on SDK 33 and 34 the storage check and the transition branches pick the same path as before. Robolectric config at 32, 33 and 34 would cover both boundaries.